In the deal (成交) manager screen, choosing the same day as both the start and end date and confirming does nothing: no date filter is applied, and the no-date fallback doesn't kick in either, so the list ignores the choice. Users should be able to filter to a single day by picking that day for both ends. Ranges where the start is before the end should keep working as they do now.

In the confirm handler, the picked range is passed through setdate(beginDate, endDate), both to each ManagerChengJiaoFragment and to fm. This only happens when sd and ed are both set and sd.getTime() < ed.getTime(). The fallback only covers the case where both are null. So equal dates fall into neither branch, and the existing comment even says so. Relaxing the check to <= is the obvious fix. But sd and ed are currently assigned straight from the picker's `date` object, which probably carries a time of day. Two picks of the same calendar day could then compare as unequal in either direction, and a same-day pick could still be rejected if the start's time happens to be later. The strings beginDate and endDate, which the fragments actually receive, are day-only.

So I'll derive sd and ed by parsing the same `time` string with a "yyyy-MM-dd" SimpleDateFormat. That keeps the checked Date and the sent string in agreement at midnight, and then use <= in both places: inside the fragment loop and for fm. Both conditions have to change together, or fm and the child fragments would disagree. parse can throw ParseException, so I still need to confirm the surrounding picker callback already handles it. A test should pick the same day for both ends and check that every fragment and fm receive setdate with that day twice. It should also check that a normal start-before-end range still applies, and that clearing both dates still takes the null path.